The poker player class is hard to read because it uses raw numbers: hand ranks 1 through 9 in the scoring switches, 0 for a player's starting action and 0 for the default playing style. The comments explain the scoring in those same bare numbers. The wanted result is code and comments that refer to hands, actions and styles by meaningful names, with the same behaviour as today. Scores, defaults and style selection must stay exactly as they are, so readers and later edits don't have to guess what each number means.

Right now `getScore` gives 4 to a winner and then adds a bonus from a switch on `iHandValue` with cases 1 through 9: 4, 6, 8, 10, 12, 15, 25, 50 and 100. Any other value adds nothing. `getComb` repeats the same switch without the win check or the base of 4. The field `iPlayerAction` starts at 0, and the constructor sets `iPlayingStyle` to 0. Nothing in this class says what rank 3, action 0 or style 0 means. The same bare numbers show up elsewhere: `Game` resets `iPlayerAction` to 0, and `ScreenGamePok.createStyle` hands out styles 0 to 5.

I want named constants that keep exactly the present values. In this class that means `ACTION_SETTING` for the starting action and `STYLE_JACKAL` for the default style. The other style names used elsewhere are `STYLE_ELEPHANT`, `STYLE_MOUSE`, `STYLE_LION` and `STYLE_EAGLE`, and they must keep the numbers 1, 2, 3 and 4 that `createStyle` assigns today. Style 5 gets no name, and I won't invent one. For hand ranks I use `Game.HIGH_CARD` through `Game.STRAIGHT_FLUSH`. Those must equal 1 to 9 in the order of the current cases, so the bonus table does not move. I still need to check whether `Game` already defines them with those values; if not, I add them there.

I'm keeping plain ints instead of switching to enums. The values get picked by random thresholds, stored in public int fields and reset from other classes, so an enum would spread changes well past a readability cleanup. Because Java switch labels must be compile-time constants, every one used as a case label has to be a `static final int` with a constant value. I also reword the Javadoc on `getScore` and `getComb` so the example reads in rank names, for instance two pairs giving 4+8 = 12 and a straight flush giving 100. The callers in `Game` and `ScreenGamePok` move to the same names so the numbers don't live on in two places.

A test should pin the behaviour to what it is now. A winning player at each rank should score 4 plus the listed bonus, and a rank outside the range should score just the base of 4. A losing player should score 0. `getComb` should return only the bonus. A freshly built player should have an action and a style that both equal 0, and each style constant should keep the number `createStyle` gives it today.